Opening the column-name input dialog from the add-insert-condition dialog sets a column icon as the JFace default dialog image and then clears it to nothing afterwards. That wipes out any default image the application had set before, so later dialogs lose their icon. The global default image should be left as it was before this dialog opened.

The handler that opens the InputDialog for a new column name calls Dialog.setDefaultImage with the column16.gif image. Because the default image is static, this affects every dialog created afterwards. After the blocking open returns, the handler calls setDefaultImage(null). The comment says the icon should apply to this InputDialog only, but resetting to null is only right if nothing was set before. If the application or another plugin installed its own default image, this handler throws it away for the rest of the session.

The fix is to read Dialog.getDefaultImage() into a local before overriding it and to pass that value back after open returns, instead of null. If the earlier value was null, the behaviour does not change. I add an Image import and update the comment. The restore comes after the OK branch, so it also runs on cancel. An exception inside open or action_item_add would skip it, so a try/finally is worth a look. A test should set a known default image, run the handler with both OK and cancel, and check that the same image is the default again afterwards.